When gifts arrive faster than their animations play, the live show room can freeze. After ten gifts are waiting, a new gift blocks whatever thread delivered it until an animation finishes. Extra gifts should be dropped instead, so the room stays responsive during gift bursts.

The gift queue, showGiftsBlockingQueue, is a fair ArrayBlockingQueue with a capacity of 10. Its head is the gift on screen, and only giftAnimationEnd frees a slot. Right now each incoming gift goes in with put, which blocks once the queue is full. That calling thread may be the main thread or the thread that delivers gift events. The slot can only be freed by the animation-end callback, which probably has to run on that same path, so a burst can stall it or deadlock it outright. Switching to offer makes insertion return at once and drops the gift when all ten slots are taken.

The trade-off is that gifts past the tenth are lost silently. For a visual effect, that is better than a hang. I'll also correct the class comment so it says offer drops the gift instead of saying put waits. The return value of offer is ignored, and that is intended. Before the queue fills, and for the gift at the head, behavior stays the same. A test should push more than ten gifts without ending any animation. It should assert that the call returns, that the queue holds exactly ten in arrival order, and that after giftAnimationEnd another gift can be added.